CameraActivity's camera binding and photo-capture callbacks are hard to read and test because they sit inside the activity. They should be able to live in their own classes. Today that code cannot reach the activity's use cases and camera handles, because those fields are private.

Right now CameraActivity keeps preview, imageCapture, imageAnalysis, cameraProviderFuture, camera and cameraControl private. The provider-ready step and the image-saved callback are being moved into separate classes. The ready listener has to read the future and the three use cases, then write back camera and cameraControl after bindToLifecycle. The saved callback only needs the activity itself. I could pass the use cases through constructors instead. But camera and cameraControl are produced inside the listener and must be stored on the activity, so the listener needs write access to them anyway. The extracted classes are also declared in a different package from the activity, so I need visibility across packages. I am making these fields internal: that works within the module and still hides them from outside it. cameraExecutor and photoFile stay private because nothing outside needs them.

One edge case matters. The use cases are lateinit and are set in bindCamera. If the listener reads them before that runs, it gets UninitializedPropertyAccessException. So bindCamera has to register the listener on cameraProviderFuture only after it assigns them. The take-picture path also has to use the new callback. A test should check three things. After the ready listener runs, camera and cameraControl are non-null. When binding fails, the error is logged and the fields stay null. When capture fails, the take-picture button is enabled again.